When a listener emits another event from inside its callback, the remaining listeners of the outer event never get called. For example, a download-finished handler that starts the next download silently stops the other finished-handlers from running. Every listener registered for an event should receive it, even if an earlier listener emits.

Right now emit copies the listener list into a `tmpListeners` field on the Emitter and iterates that copy. Copying protects the loop from on/off calls made inside a callback. But the buffer is shared: a nested emit calls `tmpListeners.clear()` and refills it with the inner event's listeners. The outer loop then walks the wrong contents, or runs off the end of a shorter list, so the outer event's later listeners are skipped. The existing comment already admits this. The fix is to make the snapshot local to each emit call, so every level of nesting has its own list. I'll drop the field and update the comment. A per-call allocation costs little compared to dispatch.

Snapshot behaviour for on/off inside a callback stays the same. Removing the protected field could affect subclasses that touch it, so I still need to check that none do. The test should register two listeners on one event, have the first emit a second event, and assert the order: first listener, the nested listener, then the second listener with the original argument.